The payment service wrapper no longer builds. It imports a `PaymentApi2` interface from a `domain` package and a set of mappers and adapters from `app.payment`, and calls Retrofit methods and response fields by names that do not match the real payment models. It even mixes lowercase and capitalised field names on the same response types. It needs to compile against the project's actual payment service interface, payment mappers, Retrofit service and response models. Every payment flow must keep exactly the success and error behaviour it has today, because payment results feed directly into what the user sees.

Right now the wrapper reaches for things outside the real payment code: `domain.PaymentApi2`, and `InitPaymentResultMapper`, `InitPaymentTokenResultAdapter`, `PaymentResultMapper` and the body mappers, all under `app.payment` and each through an `.instance` accessor. It calls `service.initQuickPayment` and `service.InitPayment`. It reads `initPaymentResponse.initPaymentResult.errorDesc`, `status` and `failMSG` in lowercase. Yet the status-only result parser in the same class already reads `response.Status` and `response.FailMsg`. So the response models use capitalised property names, and the lowercase reads are simply wrong. The real mappers live in `com.zalmevio.mobile.mapper.payment` and are objects with `convertAndMapToResult`, `convertModelToRequestBody` and `convertResponseToModel`. The Retrofit calls are `initPayment` and `initPaymentQuick`.

For the interface, I will import `com.zalmevio.mobile.services.PaymentService as PaymentApi2`. I could rename every `PaymentApi2` reference in the class to `PaymentService`, or add a `typealias PaymentApi2` somewhere shared. But an import alias keeps the class header and doc comment as they are, adds nothing to the public surface, and stays local to this file. For `PaymentService` to be implementable here, it has to declare the operations the wrapper already overrides: the ecommerce token and init calls, the enhanced init, the benefit payment, and the string result parser under the name the wrapper uses (`parsePaymentResult`, not `getPaymentResult`). The Retrofit interface also needs the matching `initEcommercePayment`, `initEcommerceInit`, `enhancedInitPayment` and `postBenefitPayment` endpoints, with their body and response types. Other callers of `getPaymentResult` will probably need a look once it is renamed.

Each mapper swap is one for one. `InitPaymentResultMapper.instance.toZalmevioResult` becomes `InitPaymentMapper.convertAndMapToResult`. The token adapter becomes `InitPaymentTokenMapper.convertAndMapToResult`. `PaymentResultMapper.instance.map` becomes `GetPaymentResultMapper.convertResponseToModel`. The three body mappers become `convertModelToRequestBody` with the same arguments: `body`, `isDebuggable` and `storageService`. The token checks change from `is ZalmevioResult.Success` to `is ZalmevioResult.Success<*>`. The new mapper's return type probably does not let Kotlin infer the type argument, and a star projection is the honest check, because only the subtype matters here.

I must not drift on behaviour. For the init, quick and ecommerce-init paths, any non-empty `ErrorDesc` turns an HTTP success into `TECHNICAL_ERROR`, and `Status` is read only for the log line. For both token paths, anything the mapper returns other than Success collapses into `TECHNICAL_ERROR`, and the mapper's own error is dropped. In the benefit payment, status is checked before `FailMsg`. A non-"0" status is an error even when `FailMsg` is empty, a "0" status with text still fails, and a null `FailMsg` becomes "null" through `toString()`. The string parser stays status-only. Only names change in these blocks, and the conditions stay as they are.

Elsewhere, `app.serialization` gains `typealias PaymentApi = PaymentService`, and the Retrofit file aliases `PaymentApi` and `PaymentRetrofitApi` to `RetrofitPaymentService`. Those two packages both declare `PaymentApi`, so I should check that no file imports both unqualified. The wrapper itself uses `PaymentApi2`, so it avoids the clash.

Tests should fake the Retrofit service and cover these cases. A successful init response with an empty `ErrorDesc` maps through `InitPaymentMapper`, and one with text returns `TECHNICAL_ERROR`, for `initPayment`, `initPaymentQuick` and the ecommerce init. A token mapper returning Error yields `TECHNICAL_ERROR` and not its own error. For the benefit payment, cover a non-"0" status with an empty `FailMsg`, a "0" status with a non-empty `FailMsg`, and a null `FailMsg` producing the message "null". Finally, the parser returns Success on "0" even when `FailMsg` has text.